The standalone categories route is being retired, but its wiring is still spread through the screen code: a composable entry point, a collector that forwards the view model's events to a navigation callback, and a callback branch that logs the category-selected analytics event and then dispatches navigation to a listing. Nothing should still route category selection through this path. The leftover route and its handlers should go, so the screen lambdas only carry cases that are still reachable and the imports no longer pull in categories types.

Today `ScreenLambda.invoke` has a tag 21 branch. It casts its three arguments to a `ListingType`, a category id and a category name, and treats `target` as a `CategoriesViewModel`. It logs a `CategorySelectedEvent` through `model.eventLogger` first, then dispatches `Navigate(NavigateToListing(...))`. That branch belongs with `CategoriesRoute` and `HandleCategoryEvents` in `AppHelpersKt`, and with the tag 22 case in `ScreenContentLambda` that restarts `HandleCategoryEvents`. Since the route is going away, I am removing all of these together rather than leaving a dispatcher branch that nothing builds.

The danger is in what happens after removal. A tag of 21 would no longer have its own case and would fall into the `default` branch. The comment there says its cast applies to every tag that reaches it, so a stray 21 would be cast to the wrong type instead of failing cleanly. Tag 22 in `ScreenContentLambda` has the same problem. Before deleting either case I need to check that no remaining code still constructs these lambdas with 21 or 22. I also drop the imports that only these branches used: `CategorySelectedEvent`, `CategoriesViewModel`, `Navigate`, `ListingType` and `NavigateToListing`. `CategoriesViewModel` is also adjusted so that `eventLogger` is exposed as a `@JvmField`. Whatever callers remain probably read it directly as a field, and that needs a look.

There is a question beyond the build compiling. If category selection still exists through some other path, does that path still log `CategorySelectedEvent` before it navigates? The removed branch did it in that order, so a screen change could not skip the log. A test should pin that ordering down wherever selection lives now, and should confirm that nothing still uses tag 21 or 22.